The example that records a component's mount state does more than it needs to. It stamps and prints a last-updated time that the caller chose itself, and it reads the component name back from the stored record. I want it cut down to the essentials: store the mounted flag given on the command line, then print the component, the cloud and the mounted value read back.

Right now `main` parses the cloud id from `args[0]` and builds a `BlobFuse`. It sets `mounted` from `args[2]` and `lastUpdatedTimestamp` from `System.currentTimeMillis()`, then calls `updateblobFuseDeatils` for component `args[1]`. It reads the record back with `getblobFuseDeatils` and prints the stored component name, the mounted flag and the timestamp. Printing the timestamp only echoes a value the example just set. The stored component name is whatever `args[1]` was.

So I'll stop setting the timestamp and print `args[1]` directly. The only value read back is `isMounted()` from `getblobFuseDeatils`, because the round trip of that flag is the thing worth showing. The long class comment also shrinks to a one-line note on what the arguments are. The `finally` that shuts down the in-memory server stays as it is.

The record was just written, so the read-back should not be null in normal use. The DAO tests already cover per-component replacement and per-cloud separation, so the example needs no test of its own. It does need to keep compiling. Whether anything else still uses the timestamp accessors on `BlobFuse` probably needs a look.